The view-binding class for the "B" VIP mall item, ItemVipMallBBinding, looks up its views through `R.ViewId.<name>`. That is probably not where the project's resource class puts view ids, so the class cannot resolve them, and the sibling mall item bindings have the same problem. Every id lookup in the bind step should refer to the project's real view-id constants. Binding must keep working exactly as it does now: the same twenty-five views, the same layout id names, and the same missing-view behaviour. This matters because these item layouts cannot be bound until the references resolve.

The bind method in ItemVipMallBBinding runs a labelled block, `missingId`. For each view it stores the resource id in `id`, stores the binding field name in `missingId`, and calls `rootView.findViewById(id)`. If any lookup returns null, the code breaks out to the throw below. The constructor is reached only when all twenty-five views are found. The flow is sound. The problem is where the ids come from: every one is written as `R.ViewId.<name>`. The generated resource class normally exposes view ids under the nested `id` class, so `R.ViewId` is probably not a real member here, and none of these references resolve.

The cause is the namespace, not the names. The part after the dot in each reference is the layout's id name, and those names must stay exactly as they are. The fix is to point each reference at `R.id`. The sibling bindings use the same `R.ViewId` namespace and need the same correction. In ItemVipMallCBinding the ids are passed straight into `findViewById`. In ItemVipMallBinding and ItemVerticalMallBinding they go through an `id` variable. The other mall item binding classes should probably be checked for the same pattern too.

I considered two alternatives. One is to add a `ViewId` alias class that mirrors `R.id`. The other is to hide the namespace behind an import. Both would leave a second, hand-maintained source of ids that can drift from the layouts, and both hide the fact that these are ordinary view ids. Pointing directly at `R.id` is what a binding class normally does, and it keeps the constants tied to the layout resources.

The edge cases are about spelling. Several ids in this class are camelCase rather than snake_case: `ivShopCar`, `llBrokpricestr`, `tvBrokpricestr`, `tvExplain` and `tvInv`. These must be kept exactly as written. Normalising them to match the field names would make lookups fail at runtime even though the code still builds. The odd spellings, such as `ll_enter_prodrct` and `tv_item_biqiang_c`, also stay as they are. The first lookup assigns its result directly to a RoundedCornerImageView. A view with that id but of another class will still fail with a ClassCastException rather than the missing-view error, and changing the id namespace does not touch that. The order of lookups and the names stored in `missingId` also stay the same, so error reporting is unchanged.

Beyond the namespace, nothing else in the method should change. The labelled-break structure, the field names, and the throw path that reports the missing name all stay as they are. The remaining work is elsewhere in the project. I need to sweep every binding class for leftover `R.ViewId` references, and confirm that each id name actually exists in the matching item layout. That applies especially to `tvDesc` and `ll_vip_amount` in the sibling classes.

A test should inflate the B item layout and bind it. It should then assert that each of the twenty-five fields is non-null and is the view carrying the matching layout id. The camelCase ids need explicit checks. A second case should use a layout or view tree missing one of the views. It should confirm that binding fails with an error naming that view's field name, for example "tvInv", which pins the `missingId` bookkeeping. The same pair of tests should be repeated for the C, plain and vertical mall bindings, so that a stray wrong namespace or a renamed id in any of them is caught.